The ask-history detail screen in the help centre still calls the old app-wide helpers for reading the agent's phone number, sending GET and POST requests, parsing server responses, and formatting timestamps. Those helpers are being consolidated across the app, and the other help, withdraw and trade screens are moving with them, so this screen must not lag behind. Loading a question's detail and submitting a new contact phone should keep working exactly as before. The question's creation time and answer time should use the minute-level format instead of the one shown today.

Today the screen reads the "historyId" extra in initParams and caches the agent's phone through AgentNavigator.getPhone. loadAskHistoryDetail sends answerId with ApiClient.get to the answer endpoint and parses the body with ApiClient.parseResult, passing false. It returns early when the result is not OK, then fills the title, description and creation time. When getIsAnswer() is 1 it shows "已回答" in app_color_4 and fills the answer time only when getAnswerTime() is greater than zero. Otherwise it shows "未回答". The phone submission sends answerId and answerPhone through ApiClient.post. It shows the loading dialog in onStart and dismisses it on success, then toasts "提交失败" when the parsed result is not OK.

The need comes from the shared helpers being unified. The sibling screens switch from ApiClient.get/request to getWithParams and from parseResult to parseResponse, and WithdrawActivity takes the account from AgentNavigator.getAgentPhone. If this screen keeps the old names, it either stops compiling once they go or ends up on a different request and parse path from its neighbours. So I'll move it to getAgentPhone, getWithParams, postWithParams and parseResponse. I'll also format both timestamps with DateUtil.formatMinute in place of formatTime.

I could keep the old names alive as thin wrappers and leave this file alone. That would leave two spellings of every call and hide which code path a screen really uses. The other screens are being moved directly, so I'll do the same here and keep one set of entry points. I'll keep the arguments the same: the same URLs, the same parameter maps, and the same false flag to the parser. Only the helper each call goes through changes.

Behaviour should otherwise stay put. The early return on a failed parse, the answerTime > 0 guard, the status colours and the failure toast are untouched. The change I need to check is formatMinute. Judging by its name it probably drops seconds, but I still need to look at what it returns and confirm it matches what the design expects for both fields. I also need to confirm getAgentPhone returns the same logged-in agent number getPhone did, because that value is probably what gets compared against or prefilled when the user submits a new phone. And postWithParams needs a look to confirm it still sends the map as form parameters, so the update endpoint receives answerId and answerPhone the way it did before.

A test should pin down that the detail load issues a GET to the answer endpoint with answerId. It should check that the update issues a POST with answerId and answerPhone, that both timestamps render in the minute format, and that a zero answer time leaves the answer-time field unset. It should also cover that a non-OK parse on submission still shows the failure toast and dismisses the loading dialog.